The camera image-reader wrappers set their image-available listener through a method called `q`, and the listener callback is called `a`. Readers can't tell what these calls do. The method that sets the listener should be named `setOnImageAvailableListener`, matching CameraX's ImageReaderProxy, so callers and implementers know what they're wiring up.

Today SafeCloseReader's `q` wraps the caller's listener in a `CallbackDispatcher(0, this, listener)`, so the listener sees the safe-close reader itself. It then forwards that dispatcher to the inner reader's `q` with the same executor. The name `q` comes from the ImageReaderHandle interface, so renaming it here alone would break the override. The rename has to happen in the interface and in every implementer together: v_2, DelegateHandler, and this class. I'll rename the listener's `a` callback to `onImageAvailable` at the same time, along with its caller in CallbackDispatcher. I'll also drop the "under a short name" wording from the class comment, since the interface comment will already name the method.

Renaming alone is enough. Adding an alias and keeping `q` would just leave two names for the same thing. The behaviour must not change: the dispatcher still wraps `this`, and the executor is passed straight through. Any other implementers or callers of `q` elsewhere in the project still need a look. A test should check that a listener set on SafeCloseReader receives the SafeCloseReader, not the inner reader, and that it runs on the given executor.